Robolectric test classes like MapTest leave work from one test still running when the next one starts. Background work, pending tasks or app state carry over into the next test, which can make it flaky or order-dependent. Each test should end with the app settled so the next starts clean.

Each test in MapTest, and in the other Robolectric test classes of the suite, drives the app through activities and network calls, then simply returns. Nothing waits for work the test started, so whatever is still queued or in flight can spill into the next test. Some classes already import support.AppRun as a helper for starting and waiting on the app. MapTest does not yet import it, so I add that import along with JUnit's After.

I considered adding settle calls inside each test or in a shared base class. A per-class @After method that calls AppRun.settle() keeps the fix uniform, and it also runs when a test fails partway. Classes like ScheduleDetailTest and HotelDetailTest need the same new import. The settle helper itself has to exist in AppRun and may throw, so the hook declares throws Exception. A good check is that tests pass both alone and in any order.